A device password containing "@" (or "/" or "%") breaks the sensor: the stored address no longer parses correctly, so the credentials never pass the device's challenge. A password should work whatever characters it contains and should read back exactly as typed. Separately, after the free version refuses to switch an output, the output list should still show the device's reported state without a further message.

Today setUsernamePassword builds the new address by string concatenation: scheme, then username, a colon and the password, then "@" and the host. A password like "s@cret" therefore yields a second "@", and the host and user info are split in the wrong place. I'll build it with the multi-argument URI constructor instead, which quotes characters the user info can't hold, so "s@cret" is stored as "s%40cret". Hand-escaping with URLEncoder is tempting but is the wrong tool, since it targets form data rather than a URI's user info. An empty username still passes null user info, so reset keeps producing the bare "http://" address. The other side has to change too: IPSensorXML hands url.getUserInfo() straight to UsernamePasswordCredentials, and that value is still escaped. It needs the decoded form, url.toURI().getUserInfo(), or the device would receive "%40".

In XmlDeviceTest I'll register the device with "admin:s@cret", then assert that the URI holds "s%40cret", that getPassword returns "s@cret", and that polling gets past the 401 to the "Power meter" title. In the outputs test, after the free-version toast, I'll reset the toasts, poll until output 0 reports 1, and check that the row reads "Power meter", "Relay", "ON" with no new toast shown.